Every UI test class carries its own private copy of the same two steps: log in and reach the home menu (closing the "Nouveautés" popup if it appears), then log out through "Déconnexion"/"Oui" and wait for the login form. The copies have already drifted. One waits for a different home marker, another skips the initial wait for the login form. When the login flow changes, each class has to be fixed by hand. I want one shared way to open the home screen and log out that all the test classes use, with no change to what each test checks.

In ContactJobsTest, openHome waits for LOGIN_FORM and calls Host.login with the identifier and password. It then waits 300 ms, taps "Fermer" if the screen mentions "Nouveautés", and asserts that "Form MenuV2Form" appears. logout taps "Déconnexion" and then "Oui", and waits for LOGIN_FORM again. MenuJobsTest has the same pair word for word, except that it uses the literal "Form LoginV2New". CardJobsTest calls its version login. It does not wait for the login form first, and it checks the menu through its own see helper. AccountJobsTest's openHome waits for "\"Mes Relations\"" instead of the menu form. So there are four copies of one routine, each slightly different, and any change to the login sequence has to be made in four places.

Host already owns the primitives the copies use: login, waitMs, show, tap and waitFor. The natural home for the shared routine is therefore Host itself, as Host.openHome(identifier, password) and Host.logout(). A common base class for the tests would also work, but it would tie unrelated test classes together by inheritance. The tests already reach everything through static calls on Host, so static helpers keep every call site the same shape. In ContactJobsTest I can delete both private helpers and point each call at Host. openFromMenu and device stay where they are, because they are specific to these tests.

The shared version has to settle the differences between the copies. I will keep the stricter behaviour. It waits for the login form before typing, which does no harm when the form is already up. It dismisses the "Nouveautés" popup. It asserts "Form MenuV2Form" and passes the current screen dump as the failure message. CardJobsTest's login skipped the first wait. Adding it should be harmless, because every call there comes after a logout or a fresh start, where the login form should be showing. AccountJobsTest waited for "Mes Relations" rather than the form name. Whether its tests rely on that content having loaded still needs a look. If they do, the account tests may need their own extra wait after the shared call.

There are a few edge cases. MenuJobsTest and CardJobsTest call openHome or login with an empty identifier. That probably depends on a remembered identifier after an earlier login, and the shared routine must pass the empty string through unchanged. In ContactJobsTest, one test taps "Retour", asserts that the screen starts with LOGIN_FORM, and then opens the home screen. The initial wait in the shared helper handles that. Another test logs out inside a try block whose finally clears system properties, and moving the call to Host does not affect that. LOGIN_FORM is still used directly in ContactJobsTest, so the constant stays.

Beyond these four classes, any other test file with its own copy should be switched as well, and Host gains the two methods. AccountJobsTest also carries a private showPage helper that drives the navigator. I will look at whether it belongs in the same place or stays local. Its removal from that class suggests it moves too.

No new test is needed. The existing suites are the check. Every ContactJobsTest, MenuJobsTest, CardJobsTest and AccountJobsTest case should pass exactly as before. That includes the login rejection in MenuJobsTest, where Host.login is still called directly to expect "Identifiant ou mot de passe incorrect." This confirms that the shared helper reaches the same home screen and returns to the same login form that each private copy did.